The closure that pushes the women's health configuration to the device no longer compiles against the current version of the configuration type. The boolean flags for intelligent prediction and the five reminders (period start and end, pregnancy start and end, menstrual end) are now exposed under different property names, so the existing assignments fail in both the smart-prediction branch and the manual branch. The sync must build again and send the same values as before. Otherwise, reminder and prediction settings cannot reach the device, and users get no notifications.

Right now the closure fills a `womenHealthConfig` object in one of two branches. The smart-prediction branch sets the `mNow*` fields from the data manager's latest values and sets `intelligentPrediction = true`. The manual branch sets `startPeriod` from the manual start timestamp, fills the `mNon*` lengths, and sets `intelligentPrediction = false`. Both branches then copy the same five reminder flags, `periodEnd`, `periodStart`, `pregnancyEnd`, `pregnancyStart` and `menstrualEnd`, from the data manager's notify getters and `isDefaultMenstrualEnd()`.

The break comes from how the configuration type now exposes its booleans. The accessors are probably `isXxx`/`setXxx`, or Kotlin `isXxx` properties, and Kotlin only maps those to synthetic properties under the `is`-prefixed name. So the old names no longer resolve. I'll switch every assignment to `isIntelligentPrediction`, `isPeriodEnd`, `isPeriodStart`, `isPregnancyEnd`, `isPregnancyStart` and `isMenstrualEnd`. Each one keeps the same right-hand side, and the true/false split between the branches stays as it is. I could call the setters explicitly instead, but the property syntax matches the rest of the block. Renaming the fields back on the config type is also an option, but that type is shared with other code, so I'm adapting this caller.

One thing to watch is that only the names change, not the meaning. The manual branch still assigns `getActualCycleLength()` to `mNonPeriodDays` and `getActualPeriodLength()` to `mNonAllDays`. That pairing looks swapped relative to the field names, and the nearby comment refers to device-side changes. That is a separate question and this edit leaves it untouched. The duplicated reminder block in both branches also stays as it is. Before relying on this, other places in the project that read or write these same flags still need a look, because they will break the same way.

For a test, I'd build the config in each branch with a stubbed data manager that returns distinct reminder values, and assert that each `is*` flag matches its source. The test should also check that `isIntelligentPrediction` is true only in the smart branch. It should confirm that the config the closure logs and sends carries those values unchanged.